IOTChildInfonfoSet and many other bean and holder classes guard non-null parameters through an unclear helper, l_2.f from package t8. That hides intent and ties the code to an opaque dependency. These checks should use the standard Kotlin runtime null-check with unchanged behaviour.

Today the IOTChildInfonfoSet constructor and setName call l_2.f(name, ...) before storing the name. The label is "name" in the constructor and "<set-?>" in the setter. The surrounding code makes clear that this is a non-null parameter check, but the name l_2 says nothing about that. The same call appears across many beans, the view holders and MessageHandler, so a reader has to guess what it does each time. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and has the same meaning, so I switch the import to kotlin.jvm.internal.Intrinsics and call it instead.

I keep every label string exactly as it is, so any exception message stays the same. The other fields are primitive ints and have no checks.

The remaining t8 references still need a look before l_2 can go. That includes the HistoryDateDataBean comment, which still mentions l_2.f. A test should confirm that passing a null name to the constructor or to setName still throws.